When a project is a meetup, the project screen treats it as a regular project. The server reports whether a project is a meetup, but the app ignores that flag. Meetups should be recognized as meetups so that applying to one goes through its own meetup flow.

Today ProjectDetailApiEntity carries id, title, lookingFor, location, companyId, bookmarked, candidateCount and the plain descriptions, and nothing about meetups. Because of that, ProjectDetail.from hardcodes isMeetup = false, so the screen can never branch to a meetup-specific apply path. The fix that fits the existing pattern is a boolean isMeetup field annotated with @Json(name = "is_meetup"). It goes at the end of the constructor and is assigned like the other final fields. A primitive boolean is probably right: a missing key should read as false, which matches the current behaviour.

Every constructor call site needs the extra argument; test fixtures and fakes probably build this entity, so they still need a look. ProjectDetail.from then reads entity.isMeetup. A test should serve a project flagged as a meetup and check that tapping apply opens the meetup dialog rather than the regular apply dialog.